The write-comment page's test claims that an accepted comment closes the page. It proves this by feeding a hand-written server reply straight into the page's callback, so it never shows that a comment typed and submitted on the page actually reaches the server, gets taken, and closes the page. The comment list's test has the same weakness with a hand-made page of comments. What is wanted: writing comments on the write page, then seeing them in the book's comment list newest first, is checked end to end through the server.

Today the write-comment test sets no active network, opens the page for gid 4242, and checks two things. An empty comment is refused, and offline the novel_net_error toast appears while the page stays open. It then builds a CommentTask with SUB_TYPE_WRITE, parses a literal JSON reply holding commentid 99, passes the result to onCommentSent, and asserts the page is finishing with RESULT_OK. That last part only exercises the parser and callback with data I wrote myself. It says nothing about whether submitting the form sends a request the server accepts.

I'm moving the "accepted closes the page" check into the comment list's test. There, a helper opens the write page for gid 1002, sets inputView text, clicks submitView, and waits with TestSdkHost.await(page::isFinishing) after TestSdkHost.startWithStandIn(). It asserts the server took the comment. Two writes, then opening the list, show the real round trip: written comments come back listed newest first. Keeping a second, parsed-reply version here would duplicate that with weaker evidence, so I drop it. The test is renamed emptyRefusedOfflineTold, and the class comment points to where the written path is tested. The imports for assertTrue, Activity and CommentTask go away.

The offline half stays as it is. The connectivity shadow has no active network, the looper is idled, and the toast text and !isFinishing are asserted. The offline test never reaches a server, so it needs no stand-in and no waiting.

The await helper polls for up to ten seconds, settling between checks. The reader tests change alongside to use it and to destroy their activities.